The audio player code is hard to follow because many names say something other than what the code does. The channel method that stops playback reads like a query about whether the channel is open. The method that reports the player state reads like a counter, and the method that starts playback has a vague name. The base player field that holds the loop count is called state. The state enum calls its code a delay in milliseconds, and constructor parameters carry misleading names. I want every name to match its behaviour, with no change in what the player does.

In TempFileStream, doStart calls stream.handle(this.state == -1), and setLoopCount writes the count into this.state. The inherited BasePlayer field called state is therefore really the loop count, and the flag tells AudioPlayer whether to loop. doStop calls stream.isOpen(), which in AudioPlayer runs the stop action when PlayerAction2.stop.check allows it, so it is a stop. getState returns stream.readCount(), which returns state.getDelayMs(), and that value is the PlayerState code such as Error(200), not a delay. The constructors pass volumeLevel into BasePlayer, where it becomes uid, and engineA is the raw resource that AudioPlayer plays. Every one of these names points a reader the wrong way.

I rename everything to what it does and keep behaviour the same. On Channel that means start, stop and getState, and the field becomes channel. BasePlayer's field becomes loopCount, PlayerState's field becomes stateCode, and AudioPlayer.seek becomes rewind, since the error listener uses it to reset the player. I could keep the old Channel methods as aliases, but then the misleading names would stay in use. Renaming forces every caller through the compiler. I still need to check whether Channel has implementers besides AudioPlayer, and whether other BasePlayer subclasses read the state field. Both probably need the same update. I also drop the unused local old in setState, and I rename the getErrorMessage and applyEvent parameters so they read correctly.

No behaviour may shift. getState must still report 100 when there is no channel. doStart must still skip at state 400. doDeallocate must still close the channel only when the state is not 0, and delete the file only after that close. A test should check that setLoopCount(-1) followed by start passes true for looping, and that any other count passes false. It should also check that getState returns the PlayerState code, and that stop goes through the stop action.